When a later page of the message list fails to load, the screen drops an empty/error view over the list. Each further failure stacks another copy on top. A failed later page should instead keep the list and offer load-more retry. A failed first load should show a single error view.

Right now `onError` in MessageActivity calls the base handler and then unconditionally adds `getEmptyView1()` to `container`. Every failure therefore adds a fresh view. A load-more failure covers a list that already has content, and repeated failures pile duplicate views into the container. Also, `page` is never rolled back, so the next attempt probably skips the page that failed.

I'll branch on `page > 1`. A later-page failure decrements `page` so the retry asks for the same page again, and calls `adapter.loadMoreFail()` to show the retry row. Otherwise, I keep a reference to the error view in a field and add a new one only when there is none yet or the old one has been detached (`getParent() == null`), so it can come back after something removes it. I'm using the page counter rather than the URL-plus-`isLoading()` check because this activity tracks `page`/`totalpage` directly, and since `page` starts at 0 I need to confirm the first request really lands on 1. A test should check that a page-2 failure leaves `page` at 1, calls `loadMoreFail`, and adds no view, and that two first-page failures add only one view.